The interactive driver in the play class mixes two kinds of input in one tangled branch. The lifecycle commands pause, resume and destroy sit in a nested if inside a combined condition. Sending any other line to the plugin, then waiting for and printing its reply, is inline code after that branch. This makes the command loop hard to read and to extend. Restructure it so each command is easy to follow, with identical behaviour and output.

Right now the loop first checks whether the line is "pause", "resume" or "destroy". Inside that check it tests the same strings again to pick onPause, onResume or onDestroy on the plugin. It then prints the huawei_init value from service.pthis.config and continues. Any other line falls through to inline code. That code hands the line to plugin.exec with a callback that fills a two-slot reply array. It then loops up to 1000 times, idling the main looper through shadowOf and sleeping 10 ms each pass until a reply arrives. Finally it prints either "< no reply in 10 s" or the ret code and message. The string checks are duplicated, and the exec path crowds the loop body.

I'll make it one flat if/else-if chain over the three lifecycle words. The final else delegates to a static exec(plugin, line) helper that holds the callback, the polling loop and the reply printing, then continues. The huawei_init print moves after the chain, so only the lifecycle branches reach it and exec lines still skip it, as they do today. The helper declares throws Exception because of Thread.sleep; the enclosing method probably already allows that, but I'll confirm. Output for every input should stay byte-for-byte the same. A check should cover each lifecycle word printing huawei_init, and an arbitrary command printing exactly one reply line or the timeout message.